The environment-check handlers and their listeners pass raw result codes such as 32768, 1, 2, 256 and 257 back and forth. Readers have to guess what each number means, and the senders and the switch statements can drift apart. The wanted outcome is that every code reads by its meaning.

Today FirstDownloadHandler calls listener.interrupt(32768) in three places. Each one is a branch where a check passes and getHandler() is null, so there is no next step in the chain. FileEnvHandler does the same. On the receiving side, the switches in EnvCheckUtils match 32768 to start the download, and 1, 2, 256 and 257 for network and space problems. The only thing tying a sender to its case is the literal number.

FirstDownloadHandler already implements IEnvHandler, so I will use the named constants on that interface: PERFECT, NETWORK_NONE, NETWORK_UNWIFI, SPACE_NONE and so on. These are plain compile-time ints, so the values stay the same and every switch still works. It is probably worth checking that PERFECT really equals 32768 and is not redefined anywhere. The javadoc in EnvHandlerListener and AbstractEnvHandler that mentions 32768 should change with the code. While I am in the EnvCheckUtils switches, I will replace the bare 0 toast duration with Toast.LENGTH_SHORT. A test should confirm that a passing last step still delivers PERFECT and starts the download.